A multiplayer Halve It game does not survive being parcelled and recreated, for example on Android state restore or when passed between activities. The restored game has no underlying game state, which can crash or lose progress. Parcelling should keep and restore that state.

Right now `writeToParcel` on HalveItMp writes none of the game's own fields. It calls `dest.writeValue(dest)`, which writes the parcel into itself, and that is meaningless and probably fails at runtime. The `Parcel` constructor reads nothing back, so a recreated instance has a null `halveIt`. Anything that touches the game after a restore would then hit a null.

The fix is to write `halveIt` with `writeSerializable` and read it back with `readSerializable`, cast to `HalveIt`. I'm choosing Serializable over making HalveIt Parcelable because it needs the least code. It does depend on HalveIt, and everything it references, being Serializable, and I still need to check that. I also need to check whether the parent MultiPlayerGame has state of its own that must go through the parcel, because this class only handles `halveIt`. A null `halveIt` should survive the round trip unchanged. A test should write an instance to a Parcel, reset the data position, recreate the instance through CREATOR, and assert that `halveIt` matches the original.